The theme composition local that screens read colours from is being renamed. The login screen components and the debug settings screen still read it under the old name, `LocalAppTheme`, so they no longer line up with the theme package. The affected components are the username login switch, the company text field, the next button, the debug sections and the debug text field. Every call site should use the renamed local, `LocalThemeConfig`, so the project compiles against one consistent name. Nothing should change visually: each component must pick up exactly the same palette entries as before.

In this login file, several composables pull colours from `LocalAppTheme.current.palette` and convert them with `toColor()`. `UsernameLoginSwitch` reads the neutral thumb and track colours for its unchecked state. `CompanyTextField` reads the brand base, the inactive icon colour, the neutral field colour and the selection handle colour. `NextButton` reads the brand accent for its border. The hardcoded colours stay exactly as they are, such as the checked thumb colour `0xFF149A9B` and the focused indicator colour `0xFFF0AC00`. The debug settings file follows the same pattern in `DebugSection`, the background of `DebugSettingsScreen`, and `DebugTextField`.

The need is purely a rename. The theme package exposes the local as `LocalThemeConfig`, and these call sites have to follow. I could add a deprecated alias named `LocalAppTheme` that points at the new local, which would let the callers stay untouched. I'd rather move every caller over in one go, so that two names for the same thing don't stay around. For this file that means changing the import plus each `.current` access. The palette paths after `.current` stay identical, so the colours resolve the same way as long as `LocalThemeConfig` provides the same palette type. I should confirm that in the theme package rather than assume it.

Other files beyond the two I have in mind probably reference the old name too. A project-wide search for `LocalAppTheme` should come back empty before I finish, because any leftover import breaks compilation. If I drop the old name entirely, the compiler will catch any remaining users. Testing this is mostly a matter of the build passing. A screenshot or compose UI test of the login switch, the company field and the next button would confirm that the unchecked thumb and track, the field background and the button border keep their previous colours under the provided theme.